Fixed-page searches cannot yet say which search indexes they run on, so callers cannot tell what a fixed page queries. A fixed page should report the indexes named in its searcher settings, or none when none are set, and never any extended indexes.

FixedPageSearchInformationProvider already keeps the searcher settings in searcherConfigMap and returns them from getSearcherConfig, but it has no answer for which indexes it searches. The providers now being added on the search index and on the database answer getIndexIDs and getExtendedIndexIDs, so the SearchInformationProvider contract probably asks this of every provider. The fixed page has to implement both. I read the ";"-separated value under SearchConstants.SEARCHERPROPERTY_INDEXID from the map, the same key and splitting the index-based base class uses. A null map, a missing key or an empty string all give null rather than an empty array.

I could also read SEARCHERPROPERTY_EXTENDEDINDEXID as the index base class does. But a fixed page searches no extended indexes, so getExtendedIndexIDs returns null outright. Callers that read these ids probably need a look to confirm they handle null.

String.split keeps inner empty pieces and trims no whitespace. Tests should pin down these cases:
- a null map gives null
- an empty value gives null
- "a;b" gives two ids
- extended ids are always null